The forum content search results adapter takes part in the older exposure-tracking contract. Its rows therefore don't join the shared page-sync mechanism, which is how other lists keep items updated after they change elsewhere. The adapter should plug into page sync so search results stay consistent.

ForumContentSearchListAdapter extends ListAdapter<AnswerEntity> and currently implements ExposureAdapter. Through getKeyedItem(position) it hands out a Pair<String, Object> for each answer row. For the footer it returns null, because the footer sits at position mEntityList.size() and the guard catches any position at or past the list size. I'm switching the interface to com.gh.common.syncpage.ISyncAdapterHandler and renaming the method to getSyncData. I'll keep the same key/value shape and the same null-for-footer behaviour, since the sync handler probably expects exactly that contract. Writing a parallel method or keeping both interfaces would just duplicate the lookup.

The footer bound has to stay intact, so the sync side never indexes out of range. Anything that still calls getKeyedItem on this adapter, or casts it to ExposureAdapter, needs a look. A test should check that getSyncData returns null at and beyond mEntityList.size() and returns a non-null pair for every valid row.